When several ad counts arrive before today's statistics document has been read, for example two banner impressions in a row right after startup, the counts are not all recorded correctly in today's statistics. Every impression and click should be counted exactly once, however quickly they arrive.

When `day` is still empty, a count calls `listenToStatistics(onLoaded)`, which fills in the date, attaches a listener to today's document and runs `onLoaded` once the document is read, or on a read error. Nothing stops a second count arriving before that read finishes. It finds the date already filled in and takes the already-loaded path without a read of its own, so its increment probably builds on an `adStats` that holds no counts yet. One count is then lost, or the two interfere.

I will keep a `waiting` list on the instance. The first caller starts the read and later callers only queue. After the first `onLoaded` runs, on both the success path and the error path, `runWaiting` invokes the queued ones in order, so each builds on the one before, and then clears the list. The "already loaded today" check must also return false while the list is non-empty, because `adStats` holds no counts yet. The test fires two impressions before idling the looper and expects 5 + 3 = 8 impressions and 3 clicks. It clears `waiting` first because the singleton carries state between tests.